Icons in the collage icon list come out flipped the wrong way. An image configured for a horizontal flip is shown flipped vertically, and one configured for a vertical flip is shown flipped horizontally. Each icon should be mirrored along the axis its configuration asks for.

In the icon list adapter, after `cutBitmap` is taken from `bitmaps` at `order`, the code checks two flags on `imageConfig`. When `isSelectable()` is true it calls `BitmapUtils2.flipHorizontal`, and when `isClickable()` is true it calls `flipVertical`. Both can apply. The new comment I'm writing maps the clickable flag to flip_horizontal and the selectable flag to flip_vertical, so the current code has the two flags crossed. That explains the mirrored results. The fix is to swap which flag guards which flip and to update the comment to name the config keys. I'm not renaming the accessors, because other code probably reads them. I should still check how the layout parser fills those flags, to confirm the mapping.

Some cases are unaffected. An icon with both flags set ends up rotated 180 degrees either way, since the two flips commute, and an icon with neither flag set doesn't change. A test should pin three things: an icon with only the horizontal-flip config comes out mirrored left to right, one with only the vertical-flip config comes out mirrored top to bottom, and one with both is rotated.